Tapping a JPush notification for an article only has a check that the right intent comes out: ArticleDetailActivity with the article's id. Nothing confirms that the detail screen, opened that way with no route, actually loads and shows the article. A user who taps the push could get a blank page and no test would catch it. I want the notification-tap test to also open that article screen against a stubbed backend. It should confirm that the article's title appears and that its body's H5 page is loaded. Then the whole path from push to readable article is covered.

Today eachPushTypeOpensItsScreen in OpenClickJobTest calls tapNotification for each push type and inspects only the resulting Intent. For type "3" with id "31" it asserts the component is ArticleDetailActivity and the long extra "id" is 31. It never launches that activity, so no network request is made. The test doesn't need a backend, and it neither starts one nor sets a domain. That leaves a gap: the detail screen receives only an id, and no route or type like the "history" that NotifyJobTest passes. Whether it fetches and renders the article in that case is not checked anywhere on the push path.

To close the gap, the test has to actually run the screen. I'll follow the pattern the other job tests use. I construct a Backend over a fixture directory named after the test and point SharePreUtils.setDoMain at backend.start() before Start.loggedIn. That way every URL the app builds, including the later need, requests and record URLs, uses the stub. The fixture directory has to answer the article detail request for id 31 with a title. I'll use "碳市场扩容至钢铁行业" so the assertion has something concrete to match. The method now declares throws Exception because starting the backend can throw. I shut the backend down at the end of the method, as NotifyJobTest does.

For the assertions, I open the article intent with Start.open and grab articleTitleView. I use Start.follow with a 3000 ms limit until the title text is non-empty, since the load is asynchronous, and then compare it exactly. The body is a WebView placed as the first child of webViewLayout. Its shadow's last loaded URL should end with "article/detail?id=31". That proves the H5 page is built from the pushed id rather than from a missing route. Checking the suffix only keeps the test independent of the backend's port.

NotifyJobTest gets the same treatment for an article opened from 我的 › 通知. There it also checks that frameView is visible. Keeping both tests shaped alike makes a regression in either entry point show up the same way. I'll also update the class comment to say the article shows.